In the status layout wrapper, the retry text color and the background color of the default status layouts are only applied when they are nonzero. A color value of 0 (fully transparent) can therefore never be set. Both values should always reach the builder.

Today the wrapper builds the StatusLayoutManager through a chained builder. Only defaultEmptyRetryTextColor and DefaultLayoutsBackgroundColor sit outside the chain. Each is guarded by a `!= 0` check and set only when that check passes. The guard treats 0 as "unset", but 0 is also a real ARGB value: fully transparent. A caller who wants a transparent background for the default layouts gets silently ignored. Whatever default the builder holds stays in effect.

The fix is to pass both values straight into the chain, next to the other setters. That also makes the construction uniform. I could add a separate "was it set" flag, but that only makes sense if the wrapper's field defaults differ from the builder's own defaults. I still need to check how these fields are initialized. If they start at 0 and the builder's default is non-transparent, unconfigured callers now get transparent colors. Their initial values may need to match the builder's defaults. A test should check that a 0 color reaches the built manager, and that a nonzero color still does.